The item-click listener in InterviewFragment1 names its index parameter "postion", a misspelling that several other list screens copy. That makes the code harder to read and search. The wanted outcome is the correctly spelled "position" everywhere, with no change in what a tap does.

In InterviewFragment1, mhItemClickListener's onItemClick receives the tapped index as "postion". It uses it to read from bList. When the tap lands on R.id.ll_tit and the list is non-empty, it builds an Intent to ClassDetailActivity carrying "classId" as text plus "from" set to "book_list". Any exception inside the try is swallowed. The same misspelling appears in the listeners of MokaoOfflineListActivity and KemuListActivity, including a comment that names it. While I'm at it, I'm giving the one-letter "p" in jumpToPage of QuestionFinishedActivity2 and QuestionFinishedActivity3 a clearer name.

This is a pure rename of local parameters. Callers pass arguments by position, so the interfaces they implement are unaffected. Every use of the name inside each method has to change with it, or the code won't compile. I'm deliberately leaving the empty-list check, the string conversion of the id and the broad catch as they are. No new test is needed beyond confirming that a tap still opens the same screen with the same extras.